The points bubble on articles, dramas and short videos appears only after the user has opened the 积分 (points) page. A user who signs in from the 我的 tab, or who was already signed in from an earlier run, gets no reading or watching points. The points tasks should load whenever there is a signed-in user, so the bubble and points work without visiting the points page. The tests should follow these real paths rather than opening the points page first.

Today the drama and short-video tests call AppRunner.login, then jump to rmt://integral_page and finish it, with a comment that the points page loads the points tasks. That step covers up the bug: the bubble depends on PointsManager having fetched the tasks, and probably only the points page triggers the fetch. So I'm having App.onCreate call PointsManager.getInstance().requestPersonScoreInfo(), which covers a signed-in cold start. LoginActivity.loginSuccess gets the same call, which covers a fresh login. I'm not fixing it per page, because the article page and video page would then each have to remember to ask.

For the tests, j13 now signs in the way a user does. It goes to 我的, taps 未登录 and the phone option, and accepts the agreement popup. It then enters the phone number, requests a code, waits until the backend's lastCode is set, types the code in and logs in. The points page is never opened. j14 runs under a SignedIn application that stores a login before App.onCreate, which models a user who signed in on an earlier run. Because the Robolectric JVM is reused across tests, PointsManager's static instance would carry tasks over from an earlier test. The Fresh base clears that instance by reflection so the cold start is real. The tests should pin down that points still go up after watching, with neither test visiting the 积分 page first.